Conversation search results show wrong titles and counts. When a title has more than one highlighted segment, every segment shows the first segment's text. Rows reused while scrolling can keep an old title or a hidden member count. Each title should read correctly, and the count should appear whenever it is non-empty and not "0".

Right now the title highlighting finds the first `<red>…</red>` capture and then calls `replaceAll` with `Matcher.quoteReplacement(match)`. That turns every tagged pair into the first capture, so a title with two different highlighted words ends up showing the first word twice. Using the group reference `$1` as the replacement gives each pair its own captured text. The captured text goes in literally, so a '$' or '\' in a title still needs no quoting. The span colouring still uses `indexOf(match)`, so I am not changing it.

The other two problems come from view recycling. I clear `vh.titleView` before calling `setHighlightText`, so a recycled row does not keep its old title. It probably matters when the highlight path appends to a span, and that is worth confirming. For `countView`, the code sets GONE for an empty or "0" count but never sets it back to VISIBLE, so I add the else branch. Tests should cover a title with two different tagged words, a title containing '$', and a recycled row going from count "0" to "5".